Type3 NPCs disappear the moment they cross the left edge of the view instead of once they are 30 px past it, so they are cut off while still partly visible. Also, an NPC that is no longer waiting gets snapped onto the ground and walking again when its appear spot lies before the map end.

The off-screen check computes xTemp as KWM_PUB.getFP_Int(xFP + 30). That adds 30 to the fixed-point value before converting it, so it is probably only a fraction of a pixel. The NPC is therefore cleared almost as soon as its x drops below mapPtr.getMapBegX_Int(). The intent is a 30 px margin, so I convert first and then add 30. This check also runs on the tick the NPC starts falling, so a falling NPC near the edge gets the same margin. A test should pin the boundary. With xTemp computed as x + 30, an NPC 29 px left of the view start stays, one exactly 30 px left also stays because the comparison is strict, and one 31 px left is removed.

In the appear path, setAppear_Type3(xAppear) runs first. Then, whenever xAppear < mapPtr.getMapEndXInt(), yAppear and xFP are overwritten from the terrain height, and the NPC is put on the ground and starts walking. Nothing checks the NPC's current state. An NPC that has already moved past waiting can be reset and have its position overwritten. I gate the shortcut on npcFlag == NpcFlag_Wait so that only a waiting NPC skips the Appear animation. I would rather guard the existing condition than restructure the call to setAppear_Type3. How that call treats non-waiting NPCs still needs a look. A test should check that a non-waiting NPC keeps its flag and xFP while a waiting one still walks at once.